Stopping a retrieval in the MEDE client does not end the right wait. Stopping a unique-list retrieval leaves the call waiting until every collector finishes, and stopping a search does not release the entity-search wait. Each stop should end its own retrieval promptly, with partial results.

Both wait loops in this part of MedeSmartClient sleep 200 ms per pass until their collector reports doneCollecting or a flag goes false, but the flags are crossed. The loop on ulrc, the unique-list collector, checks continueThumbRetrieval. The loop on ecr checks continueUniqueListRetrieval. Yet EntitySearchResultGetter, which feeds entity-search results, stops reading when client.continueThumbRetrieval() turns false. So when a stop clears the thumb flag, the getters quit, but the ecr loop keeps waiting on the other flag. Clearing the unique-list flag likewise fails to end the ulrc wait.

I will swap the two flags so each loop watches its own retrieval. Waiting on both flags would also end each wait, but then stopping one kind of retrieval would cut short the other. After an early exit, rci.allResultsGathered() still runs when rci is not null, so the caller gets whatever was collected. I still need to check which stop methods clear each flag and that the unique-list getters read continueUniqueListRetrieval. A test should start each retrieval against a getter that never finishes, clear only the matching flag, and assert that the call returns and allResultsGathered fires. It should also assert that clearing the other flag does not end the wait.